Several screens build log-style strings, such as "current token is …" and "查询报警布防失败! error=…", that nothing ever logs or reads. These are dead code. They clutter the handlers and give the false impression that the push token and device errors get recorded. Clean them out of the alarm settings screen and its sibling screens.

In the alarm settings screen, the switch's onClick fetches the push registration id and then concatenates it into tokenLog, which is never used again. In the message handler's failure branch, errorLog is built from msg.what and then dropped before MSG_ALARM_QUERY_FAILED is sent. These look like leftovers from log calls that were taken out. Only the string assembly remained, so each is an unused local and does nothing visible. Deleting them does not change behaviour. The empty-token check still skips sending, and the handler still sends the same failure message.

I could restore real logging instead of deleting. But nothing shows that this output is wanted, and logging the push token on purpose is a separate decision. So I remove the strings. The same pattern exists in the guide, camera list, multi-alarm and image screens, and those get the same cleanup. There is nothing new for a test to cover. Existing flows only need to keep behaving the same.